In CommentActivity, the method that posts a new comment takes its target as a parameter called pollId. That name is only accurate for polls. For plain feed comments the same parameter carries the feed id, and its doc comment has to apologise for this. Readers are likely to misread which id is sent to which endpoint. The parameter should be named and documented for what it actually holds. Behaviour must not change.

Today callAddCommentService(String pollId, String comment) chooses between three API calls based on commentFrom. POLL uses addCommentOnFeedPoll, MEDIA_POLL uses addCommentOnPoll, and everything else uses addCommentOnFeed. Every branch passes pollId as the target. In the feed branch the value is a feed id, so the name is wrong for one of the three paths. The javadoc admits this with "carries feedId for feed comments". The value is chosen by addCommentListener, so the caller already picks the right id and only the naming inside this method is misleading.

I'll rename the parameter to targetId and update its three uses. I'll rewrite the doc so it says targetId is the poll id for polls and the feed id for feed comments, and keep the note about userId coming from the intent extra. The other option was to split this into separate methods per comment type. That would duplicate the progress dialog and listener setup for no gain. The branching is already correct, so a rename is enough. Callers pass the argument by position, so nothing outside the method has to change. The other renames in related activities are the same kind of tidy-up. No behaviour changes, so there is nothing new to test. At most, a check that each branch still hits its endpoint with the given id.